Several local variable names in the recharge screen do not say what they hold. The raw response text is called `str`. The position of the decimal point is called `position`. The count of digits after the dot is called `toLength`. The amount-input logic in particular is hard to follow because of this. The same vague naming shows up in the other wallet and balance screens. I want these locals renamed so the payment and amount-limiting code reads clearly. Behaviour should not change at all.

In RechargeActivity, two `onNext` handlers read the response body into a String named `str` and parse it into a JSONObject. The amount watcher's `afterTextChanged` stores `amountText.indexOf(".")` in `position`. That watcher deletes a leading dot, and it deletes a dot at index 7 when the text is 8 characters long. When the dot is past index 0, it computes `toLength = amountText.length() - position - 1`. If that is greater than 2, it deletes the character at `position + 3`. The logic is correct. The trouble is that `position` and `toLength` make readers rely on the comments to know what is measured. I'm renaming `str` to `json`, `position` to `dotIndex` and `toLength` to `decimalCount`, since that is exactly what they hold.

I'm choosing plain renames over pulling the trimming into a shared helper. The WithDragActivity watcher repeats the same logic with `number` and `number1`, and a shared helper is tempting. But it would change structure and risk behaviour in code that edits the Editable while running inside its own callback. Consistent naming is the low-risk step. I'll use the same `dotIndex` and `decimalCount` in WithDragActivity so the two watchers read alike. In the same spirit, I'm also tidying related names elsewhere: the receiver's action string, the broadcast intent variables named after the wrong action, and the `TradDetailmodel` locals in the detail screens.

Every use must follow each rename, especially the `s.delete(dotIndex + 3, dotIndex + 4)` bounds and the 0/7/8 checks, which must stay exactly as they are. A test should enter "1.234", ".", and "1234567." and get "1.23", "", and "1234567". It should also confirm that a status-200 response still parses and a non-200 response still shows the message.